The balloons pause test reads the in-flight balloon count in several different ways. One is a duplicated reflective helper that returns true when the count still equals the snapshot, and its negation makes the final check hard to follow. I want one consistent, readable way to query the count, so the test says plainly what it expects after resume.

Right now the pause test first waits on count(), then snapshots field(balloons, "bcnt") directly. After running the phone for 2.5 seconds it reads the field directly again, and after resume it waits on !flying(flying). flying(n) repeats count()'s try/catch reflection only to compare against n, so the final condition is a double negative: "not still equal to the old count". There are three ways to read the same private field, and the helper's name collides with the local variable flying.

I plan to route every read through count(), assert after resume that count() != flying within 8 seconds, and delete flying(int). Behaviour stays the same. The condition is still "the count changed", whether balloons launch or pop. I keep the field access inside count() so exceptions are still wrapped in AssertionError, and I add a short doc comment. The test still has to pin down that paused is true, that the count stays frozen while paused, and that it moves again once resumed.